The video skip controller is harder to read than it needs to be. Its constructor takes parameters named textView and textView2, which say nothing about which one is the countdown timer and which is the skip button. The player is cast to its concrete class even for plain calls like pause, resume and setting a listener. finishVideo copies fields into throwaway locals before using them. I'd like this class tidied so that names say what things are and casts only appear where a concrete-class detail is really needed. Behaviour must not change.

Right now VideoSkipController stores its two TextViews as timerView and skipView, but the constructor receives them as textView and textView2. A reader has to look at the assignments to learn which is which. In pause, resume, the skip-type-2 branch of the skip click, and the end of the setup code, videoPlayer is cast to DefaultVideoPlayer just to call pause(), resume() or setListener(...). finishVideo copies videoPlayer and callback into locals named iVideoPlayer and countDownListener and only then casts. The CountDownListener callback's onFinish takes an int named i.

My plan is to rename the constructor parameters to timerView and skipView so they match the fields, and to call pause, resume and setListener straight on the VideoPlayer field. I need to confirm that the VideoPlayer interface declares all three. If it does not, dropping the cast won't compile. The call setListener(null) currently casts null to CountDownListener. That cast only matters if setListener is overloaded on whatever type it is called on, so I'll check there is a single setListener(CountDownListener) on the interface before I pass a bare null. I'll rename the onFinish parameter to leftSeconds, which seems to be what the value means.

I'm not removing every cast. finishVideo reads listenerWrapper and calls player.J0. The skip branch calls player.F(). Those fields exist only on DefaultVideoPlayer, so a cast stays in both places. Widening the interface to expose them would leak player internals for no gain. In finishVideo I'll cast videoPlayer directly and compare wrapper.listener against the callback field itself, without the locals. The identity check and its comment stay as they are: the completion wrapper is detached only when it still wraps this page's callback.

Nothing outside this class needs to change, because the constructor's signature and parameter order stay the same. Behaviour should be identical, so the useful test pins that down rather than anything new. Pausing and resuming the page should reach the player. A type-2 skip should clear the listener, mark playState.videoSkipped and advance the AdPageController. onFinish should detach only a wrapper holding this controller's own callback and leave a foreign listener attached.